The registration and password screen crashes in several cases. It crashes if the user asks for an SMS code before the image captcha has loaded. It crashes if the captcha response can't be parsed. It also crashes if a register, modify or reset request comes back with a response that fails to parse. In each case the screen should stay usable. If the captcha isn't ready, the user should get a short message asking them to wait and retry, and the captcha should be fetched again.

Today getCodeResult goes straight on to build the request for the SMS code. Further down it probably reads fields from tuPianYanZhengMa, and that field is only set once the captcha response (case 4) has been handled. If the user taps the verify button before that happens, tuPianYanZhengMa is null and the call fails. Case 4 itself calls getJsonData() on whatever parseToT returns, with no check. A null result or missing jsonData therefore either throws there or leaves tuPianYanZhengMa null and then breaks setImageBitmap. The result handlers for the modify, register and reset-password responses test for null in the success branch. Their else branch then calls getMsg() on that same possibly-null object.

I'm adding an early return in getCodeResult for the case where tuPianYanZhengMa is null. It shows a toast saying the captcha is still loading, sets yanZheng clickable again, and calls getTuPianYanZhengMa() to retry the load. The button is probably disabled when it is tapped, so without re-enabling it the user would be locked out. In case 4 I'll break out early when the parsed result or its jsonData is null, so the old captcha state stays as it is. The three else branches become "else if not null". A failed parse then simply shows nothing. I'd rather keep the fix small than add a generic error toast whose wording nobody has agreed on.

Tests should cover these cases. Calling getCodeResult with no captcha loaded should make no request, re-enable the button and trigger a captcha fetch. A case 4 response that is empty or malformed should leave the screen intact. Each of the three result cases should handle an unparseable body without throwing.